The Gravity ability tests assume that pressing and releasing a key runs the ability straight away, inside the key handler. In the game, a key press is only acted on during the following tick, and the harness is moving to that model. The Gravity tests should say so. Each press should be followed by a tick, and the checks should describe the state after that tick has run. The meteorite test should also prove that the projectile explodes when it hits the ground, not only when it hits a golem. That way the tests track real play instead of an instant shortcut.

Today the Gravity tests check effects straight after "press N", "release N". Dash is checked by a delta-movement y of 2 and a cooldown of 40. Slam is checked by the golem sitting at y 6 with a delta y of -3 and a cooldown of 200. Crush reads 500, the virtual mass reads 20, and the ultimate reads 1200. All of that holds only if the ability fires during the key event. Once a press is queued and handled on the next tick, none of those values can be seen between the release and that tick. So every press or release pair in this file needs a trailing "tick".

That one tick changes what is observable. The cooldown is set and then counts down once in the same tick, so each expected value drops by one: 39, 199, 499, 19 and 1199. Velocities are no longer the clean thing to check, because movement and gravity are applied in that tick. I would rather assert positions. For the dash, y is 2 minus the 0.08 gravity step, so 1.92. For the slam, the golem is lifted to 6 and then moves by -3 and -0.08. These are doubles, so I compare with a tolerance of 1e-9. The dash particle loop now starts at t = 1, since the first tick has already been spent. Its formula, 20 * (1 + t / 5), still holds for the ticks that remain. The meteorite used to explode after "tick 3". One of those ticks is now spent running the ultimate, so "tick 2" keeps the total the same and still expects power 4 at z 4.25.

The other element tests (Cybernetics, Soul, Electricity, ToonForce) get the same treatment. I'll keep the Gravity assertions in the same style so the suites read consistently. Crush's first press with no target should still leave the cooldown at 0 after the tick. That proves a miss doesn't start the cooldown, which is worth keeping.

I also want the meteorite test to cover a ground hit, since only the golem case is pinned down now. I'll start a fresh Gravity session, look down 30 degrees and fire the ultimate with no golem, then tick 3 times. I'll assert the whole explosion list as a string, so the test also shows there is exactly one explosion. I expect it at (0, 0, 2.60) with power 4.0 and MOB interaction. The Cybernetics grenade gets the same check, so the projectile-against-terrain path is pinned for both. If the harness's block collision disagrees, this is the assertion that will show it.